The factory method that builds the intent for OfflineMineAnswerActivity takes parameters named j, j2 and str. Its Javadoc has to explain what each one means. Callers and reviewers can easily mix up the question id and the goods id. The parameters should have names that say what they are.

Right now actionView(Context, long j, long j2, String str) puts j under EXTRA_QUESTION_ID, j2 under EXTRA_GOODS_ID and str under EXTRA_QUESTION_CONTENT. The only place that records which long is which is the comment. Both ids are longs, so swapping them at a call site compiles silently. With meaningful names the signature documents itself and the IDE shows them at call sites. I'll rename to questionId, goodsId and content. I'll keep the extra keys, the parameter order and the return value exactly as they are, so callers and the extras read in onCreate stay unaffected. The Javadoc then only needs to keep the note that the keys must match onCreate and describe content as the question text shown above the input.

This is a pure rename with no change in behaviour, so no call sites need editing. The same cleanup is happening in neighbouring activities, for example intent1 becomes intent and activity2 becomes activity. A test could assert that the intent carries questionId, goodsId and content under the three extra keys, which guards against a later reordering of the parameters.